The reply/forward prefix check builds its set of prefixes through an unclear helper, `ly.H0`, which hides what it does. This pattern recurs across the codebase. The set should be built through a plainly named, standard library call, so readers can see at once it turns an array into a set.

In the reply compose initializer, the subject-prefix check builds its prefixes, "re:" and "fwd:", with `ly.H0` over a string array. The resulting `Set<String>` decides whether the current subject may be replaced: only while it is blank or still carries one of those prefixes. The name `ly.H0` says nothing about what it does. The same call builds the status sets, folder sets, host sets and the generic `setOf` helper in other files. In each of those places it is used as an array-to-set conversion.

I'll use `ArraysKt.toSet` from the Kotlin standard library and add the `kotlin.collections.ArraysKt` import. I'm not writing a local wrapper, because that would just add one more opaque name. For two distinct literals, ordering and duplicate handling don't affect membership, so the prefix check should behave the same. A test should pin down that a subject starting with "re:" or "fwd:", or a blank one, is still replaced, and that any other subject is kept.